On the splash screen, the Persian credit line in txt1 is not shaped and styled, even though the screen calls the face-setting routine. It should be, so the credit reads properly from the first frame.

In onCreate the activity calls setFace() right after setContentView, before the views are looked up and before txt1.setText("پیشکشی از گروه نرم افزاری نمونه "). The comment there already admits the consequence. setFace() reshapes whatever text the layout starts with, and the credit string written afterwards replaces it unshaped. The cause is only the order of the calls. Anything setFace() applies to the text content is lost, and only the styling survives, probably.

I'm moving the setFace() call to just after the setText and updating the comment to say it now reshapes the string that was set. The other choice is to put the credit text in the layout resource instead. That touches another file and still depends on the order of the calls. I'm leaving the Timer block and its shadowing local t alone. A test should check that txt1 shows the reshaped form of the credit string once onCreate returns.